The browser screen, like several other screens, finds the views it needs through a small helper with an unclear name, `c_2.l`, that lives in the Glide image-loading package. That ties basic layout setup to an image library. It also hides what the call does, and it takes its arguments in an odd order, id first. I want view lookup in the browser layout, its toolbar and its popup menu to use the standard AndroidX lookup used with view binding. Behaviour must stay the same: every view is still found, and a missing view still fails with its id named.

Right now `BrowserLayout`'s init inflates `R.layout.browser_layout` and then looks up each child with `c_2.l(id, parent)`. It casts the result to a nullable concrete type and falls back to `missingView(parent, id)` when the lookup yields null. The root is searched for `draggingFloat`, `homeView`, `toolbar` and `web_container`. The toolbar view is searched for its eight children. Those pieces are assembled into `po(...)` and `BrowserBinding`. The same pattern repeats for `popupView`, which ends in `ToolbarBinding`. `c_2.l` sits in `com.bumptech.glide`, and its name says nothing, so anyone reading this has to go and check what it does. That a core layout depends on an image library's package for this is the real problem.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper generated binding classes use, and it returns null for a missing id, so the existing `?: missingView(...)` chains keep working. The other candidate would be a plain `findViewById` on each parent. I'd rather match what view binding uses, because the surrounding code is already shaped like hand-written binding classes with `BrowserBinding`, `ToolbarBinding` and positional constructors. Keeping one lookup idiom across the Kotlin and Java screens matters too, since `CoreSystemPlayerView`, `DownloadBottomSheet` and `DownloadFragment` move to the same call.

The main trap is argument order. `c_2.l` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped, though a slip would fail to compile, because one argument is an `Int` and the other a `View`. In Kotlin, `findChildViewById` is generic over the returned view type, so I'll pin it with `<View>` and keep the explicit `as Foo?` casts. That leaves nullability and the `missingView` fallback exactly where they are. `toolbarView` is typed as a non-null `View` through the elvis and then cast to `LinearLayout`. The toolbar children are looked up under `toolbarView`, not `root`, and that scoping stays. The `layoutContent` and `tvForward` lookups on the popup discard their result. I keep them, because they serve as presence checks that make a broken layout fail early.

The constructor comment also matters here. The constructor needs an `AppCompatActivity` context, and the callbacks declared later are not assigned yet during init. Nothing in this swap touches those callbacks, so the ordering constraints still hold.

Other things to do. The `androidx.viewbinding` import goes into this file. I need to confirm the viewbinding artifact is on this module's classpath; it probably is, since other screens use the same call. Once no caller of `c_2.l` remains anywhere in the project, any import of it should go. The player view already drops its import, and I should check whether this file or others still reference it, fully qualified or otherwise. I also still need to look at whether `c_2.l` does anything beyond a descendant search, such as an extra step or a check, that callers depended on. Judging by how its result is used everywhere, probably not.

For testing, I want something that inflates `BrowserLayout` under an `AppCompatActivity` and asserts that `binding` and `popupBinding` hold the expected view instances. I'd check toolbar children specifically, to catch a lookup that lands on the wrong parent. A second case should use a layout missing one id and check that the failure comes from `missingView` and names that id, so the fallback behaviour is pinned and not just assumed.